Long-pressing a downloaded MV song brings up a delete confirmation dialog, but choosing to delete does not actually remove the song; the deletion hook is tied to the wrong dialog action. Confirming the delete should remove the song, and the other button should only close the dialog.

When the song's download status is download_status_done, the code calls DialogHelper.showOrderedDownloadDialog with a cancel label, the mv_delete_song label, the activity, the mv_del_tip message, then null, then an OwnerCallback whose bindOwner calls operationListener.canDeleteSong(model). The two callback slots are positional. My reading is that the fifth argument is the one fired for the delete/confirm action and the sixth is for the other button. If so, the callback sits in the wrong slot, so confirming does nothing and the deletion is bound to the wrong action. I still need to check the helper's signature to confirm which slot is which.

The fix is to swap the two arguments: the callback goes fifth and null goes sixth. The labels, message and the null check on operationListener stay as they are. I keep the helper unchanged because other callers probably depend on its parameter order. A test should check that pressing the delete button calls canDeleteSong exactly once with this model, and that pressing the cancel button calls it zero times.